The integration detail screens (default, Instagram, Google Reviews, Setmore, Zoom, Google Meet) do not share one common fragment base, and they declare their Hilt entry point in inconsistent ways. I want all of them on the same shared details base with a uniform, working Hilt setup, and updated for the new property-style preference accessors, so the module compiles and injection keeps working.

Right now DefaultIntegrationDetailFragment extends BaseIntegrationDetailFragment under a bare @AndroidEntryPoint. Setmore extends BaseReviewsIntegrationFragment and Zoom extends DisplayTypeFragmentWithDialog. Instagram, Google Reviews and Google Meet already extend their generated Hilt_ class but name no superclass in the annotation. Hilt can only generate a Hilt_ parent correctly if it knows the real base, so I will give every one of these fragments @AndroidEntryPoint(IntegrationDetailsFragment::class) and have each extend its own Hilt_ class. This follows the form some of them already half use, so I'm not mixing that style with plain inheritance from a base. Any members the old bases supplied probably have to exist on IntegrationDetailsFragment, and I still need to check that.

IntegrationAppPreferences now exposes userId, accessType and preferences as properties, so calls like getUserId() become property reads. In the connect click handler a null userId must still throw IllegalArgumentException after onConnectClick has run. A test should pin that down, and also that viewModelFactory is injected on every fragment.